When the web service answers with a SOAP fault, the asynchronous call only logs the fault, and the callback never hears back, so callers can hang waiting. The synchronous call tries to cast the fault as a normal response. Both should report the fault to the caller.

In the asynchronous path, after httpTransportSE.call, a SoapFault in bodyIn is logged with Log.e and then nothing else happens. Neither onFinishResponse nor any error hook is invoked, so the callback is left waiting forever. The fix is to pass the fault to onFinishError(callback, fault2) right after logging it, which reuses the existing error route instead of adding a new one. I need to check that onFinishError accepts a SoapFault, or an Exception it extends, and that it dispatches the same way onFinishResponse does. I'll update the comment so it says the fault now reaches onError.

In the synchronous method, bodyIn is cast straight to SoapObject. A fault there probably throws a ClassCastException that the IOException catch does not handle. The method returns an Object, so when it sees a fault I return its faultstring.

Tests should pin down two things. A fault response must trigger onError exactly once and never onFinish. The synchronous call must return the fault string instead of throwing.